Several helpers in CommonUtils look up Android system services by raw string literals such as "window", "connectivity" and "input_method". Similar literals appear elsewhere, including the drawing screen's keyboard hiding and the chat copy action's "clipboard". These strings only work because they happen to equal the platform's service names. Nothing ties them to the framework, so a typo would compile cleanly and fail only at runtime, and readers cannot easily tell what is being fetched. The lookups should use the framework's named service constants. Behaviour should stay exactly the same.

CommonUtils currently calls getSystemService with hard-coded strings in several places. The two screen-size helpers pass "window" to get a WindowManager, and they do this only when the cached "screen_height" or "screen_width" preference is 0. isNetworkAvailable, isNetworkConnected and a later helper that starts from AppBootstrap.getCurrentActivity() pass "connectivity". The two soft-keyboard helpers that work on an EditText pass "input_method" on the current activity. Each result is cast straight to the manager type. These values are what the Android Context constants resolve to, so the code works today, but only by coincidence.

The problem is maintainability, not a defect. A string literal gets no compile-time checking, and static analysis can't easily link it to the expected manager type. It also hides intent from anyone reading a cast like (WindowManager) next to "window". Context already exposes WINDOW_SERVICE, CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE, so I'll use those at every call site.

I could move to the typed getSystemService(Class) overload or ContextCompat. That would remove the casts, but it changes the call shape and may raise API-level questions. Context.getSystemService(Class) probably needs a newer API than the string form, so I'd have to check minSdk. Swapping literal for constant is the smallest edit that keeps the bytecode-level behaviour identical, because the constants are compile-time strings with the same values. I'm keeping the casts, the null checks on inputMethodManager, and the surrounding logic untouched. isNetworkConnected's NET_CAPABILITY_VALIDATED comment and its use of getActiveNetwork stay as they are. That method still needs API 23, as its doc says, and that is out of scope here.

There are no real edge cases, since the values are equal. Behaviour for a null context in isNetworkAvailable, or a null current activity in the keyboard helpers, is unchanged. The same cleanup belongs in the other places that use literals. DrawingFragment's hideKeyboard and its later focus-clearing block use "input_method" and should use Context.INPUT_METHOD_SERVICE. ActionClickListener's copy action uses "clipboard" and should use CLIPBOARD_SERVICE. In that file I'll fully qualify it as android.content.Context, probably because Context isn't imported there. CommonUtils and DrawingFragment need Context imported. CommonUtils already takes Context parameters, so it probably has the import. DrawingFragment's import should be checked. A project-wide search for getSystemService(" would catch any remaining literals.

For tests, the value is in pinning equivalence. A unit test can assert that Context.WINDOW_SERVICE, CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE equal "window", "connectivity", "input_method" and "clipboard". A Robolectric test could then check that the screen-size helper still returns display metrics and caches them when the preferences are 0. It could also check that isNetworkAvailable returns false when there is no active network, and that the keyboard helpers still return early on a null EditText.